The screen activities no longer compile against the base activity's contract for the toolbar, the snackbar parent layout and the back-enabled flag. Offers and its sibling screens need to match that contract again, so the app builds and keeps its toolbar, back arrow and snackbar behaviour.

Right now OffersActivity overrides `screenToolbar`, `snackBarParentLayout` and `isBackEnabled` as Kotlin properties with getters. `screenToolbar` looks up R.id.toolbar as a nullable Toolbar, `snackBarParentLayout` looks up the LinearLayout at R.id.parentLayout, and `isBackEnabled` returns true. The base activity probably declares these three members as functions now, which I still need to confirm. Kotlin will not let a `val` override a `fun`, so every subclass breaks the same way. I'll rewrite each one as a one-line function override with the same body. Each call then does the same findViewById lookup the getter did, so behaviour stays the same. `hasToolbar` and `getLayoutId` stay properties.

The same rewrite goes into Wallet, WalletBalance, ChargeByAmnuhCard, Video, InviteClient, MyCars and WeekTrips, and into other screens I still have to check. I keep each return type as it is. Offers keeps `Toolbar?`, and Video keeps returning null with back disabled. MyCars and WeekTrips reference an `R.id_2` class whose purpose is unclear, so I'll move them to `R.id`. The first check is that the project compiles. After that, a screen should still show its back arrow and put snackbars on its parentLayout.